The devices screen fragment still uses the old helper API of its base classes: the host-activity field, the click-stream helpers with their unclear subscribe call, the loading helper, and the page helper's toast dialog. The base classes have moved to a renamed, readable API, so this fragment no longer fits them and needs to be brought in line. The wanted outcome is a fragment that builds against the current base classes and behaves exactly as it does today. That includes the 2-second tap throttle on the check and connect buttons, the loader around image decoding, and the printer state icon updates.

Right now `DevicesFragment` reaches its host through `mActivity`. It wires its buttons with `clicks(...)` and `throttledClicks(..., 2000)`, both subscribed through an unclearly named `C5` call. It shows and hides the decode loader with `getLoadingHelper().show()/hide()`, and warns about missing subjects with `getPageHelper().showToastDialog(...)`. The sibling fragment I'm touching alongside this one now uses `debouncedClicks`, `debouncedClicksWithDelay(..., ms).subscribe(...)`, `getHandler()` and the `activity` field. That tells me the base classes have settled on new names. This fragment has to follow them, or it probably won't compile at all.

The mapping is mostly mechanical. Plain clicks become `debouncedClicks(id).subscribe(...)`. The three throttled ones become `debouncedClicksWithDelay(id, 2000L).subscribe(...)`: the printer type label, the state icon, and function 1 (connect). The 2000 ms value has to stay, because the comment above `initListener` explains it: a double tap must not post two print checks. `mActivity` becomes `activity` everywhere, including `getMessageHandler()` for the print check timeout and the `CameraHelper` constructions. The loader calls become `getComponent().showLoading()` before the background decode and `getComponent().dismissProgress()` in `openPrintSet` and `openConnectPrinter`. The toast dialog becomes `getPageHelper().showToast(...)` with the same text, `WARN` type and dismiss callback.

I'm keeping each call site as a direct rename rather than introducing a local wrapper in the fragment that maps old names to new ones. A wrapper would hide the migration and leave two vocabularies in the codebase. The other fragments are being converted in place the same way, so this one should match them.

The one real trap is in `onEventMainThread(String[])`. In both the `_OK` and `_NG` branches, a local `String activity` holds the name from `CurrentActivityHolder`. A bare `activity` there refers to that string, not the field. So in those two branches the null/finishing checks and the `CameraHelper` call must use `this.activity`. Otherwise `isFinishing()` won't resolve, or worse, the wrong object gets picked up. In the `BT_STATE_ON`/`BT_STATE_OFF` branches and in the `String` event handler there is no such local, so plain `activity` is fine. I'll use `this.activity` in `onPrinterTypeClick` and `onPrintCameraClick` as well, for clarity.

The loader pairing needs to survive the rename. Every `showLoading()` is followed by a background task that ends in `runOnUiThread` calling `openPrintSet` or `openConnectPrinter`. Both of those dismiss first, before the null-bitmap early return, so a failed decode still hides the loader. The print check sequence also has to stay the same. `printCheckDone` is cleared, the old `printCheckTimeout` is removed, the event is posted, and the timeout is re-posted at 3000 ms, now through `activity.getMessageHandler()`. Whether the activity-level handler keeps that name is something I should confirm against the current base activity.

To check the result, the fragment must compile against the updated base classes. A quick double tap on connect or on the state icon within 2 seconds should start only one check. After an image is picked for connect, an OK result should open print settings and an NG result should open the connect screen. In both cases the loader should be dismissed, including when the decoded bitmap is null. The state icon should switch between `bt_on` and `bt_off` on OK/NG and on the Bluetooth state events. With no subject tables, tapping the print camera should show the warning that leads to My Printer Works.